In pabp249, the two arrays that carry the caller's arguments back out are named rctoIniIniOut and rctoIniFimOut. Those names say nothing about what the arrays hold, which is the TidCod argument and the TidValConfigEtqLombada result. The same meaningless pair turns up in many other procedure classes too, so anyone reading a cleanup method cannot tell which value goes back through which array. I want each array named after the parameter it writes back, with no change in behaviour.

Right now pabp249 keeps the caller's aP0 array in rctoIniIniOut and either aP1 or a fresh one-element array in rctoIniFimOut. In executeUdp it seeds AV9TidValConfigEtqLombada from that array's element 0. cleanup then writes AV8TidCod and AV9TidValConfigEtqLombada back into element 0 of the two arrays before the commit on "DEFAULT". executeUdp returns rctoIniFimOut[0]. So the arrays are simply the write-back targets for TidCod and TidValConfigEtqLombada, and the "rctoIni…" names hide that.

I'll name each array after the value it carries back: tidCodOut and tidValConfigEtqLombadaOut. This follows the same valueOut pattern I'm applying in retornaconfiguracaoclasleitor, piap014, piap015, pabp107, pabp376 and rabr085, so the classes stay consistent. I'm not reworking the out-array mechanism itself, for example by returning values directly. The public execute and executeUdp signatures take String[] on purpose so callers receive results by reference, and changing that would ripple into every caller. Only the private fields are renamed, so nothing outside the class is affected.

The rename has to cover every use: the field declarations, both assignments in executeUdp, both in execute_int, the seeding read, the return statement, and both writes in cleanup. If any one is missed, the class won't compile, which is a useful check. A behavioural test should still pin down the contract. Calling executeUdp with a TidCod should return the looked-up configuration value. Calling execute with two arrays should leave aP0[0] holding the TidCod and aP1[0] holding the result after cleanup. The results should match what the class produced before the rename.